The voice chat screen, opened with a dialing_uid, currently places a voice call to that user as soon as its permissions are granted, with its own hang-up button and call-state text. Calls to a user are meant to go through the one-to-one call screen, which handles dialing, answering and the peer's audio. This screen should instead show the user's name and avatar and, once the camera, microphone and storage permissions it asks for are granted, open the voice-photo recording. Otherwise the app has a second, partial call flow that duplicates the real one.

Right now VoiceChatFragment reads dialing_uid from the activity intent and loads the peer's profile into tvName and sdvAvatar. It then wires btnHangup to TelephoneManager.finishCall with HANGUP_SELF and uses followCall to switch tvState between "start the call" and "current phonecall". When the permission callback reaches goToVoicePhoto, it calls TelephoneManager.startCall(1, peer.id). The method name already says where this screen is supposed to lead, but the body starts a call. So the screen is really a thin copy of the call screen: it dials, and it tracks DIALING and ON_THE_LINE. It lacks everything else TelephoneFragment has, such as answering, the peer stream through playPeerStream (a voice call plays as sound only), gifts, top-up and report.

I could try to keep the call here and only add the recording step, but that leaves two places driving TelephoneManager for the same peer. It is simpler for goToVoicePhoto to open VoicePhotoActivity through openActivity, and to drop the hang-up listener, the followCall observer and the TelephoneManager, PhoneCallState, followCall and CallStatistics imports. The profile display stays. I will rewrite the class and method comments so they describe the recording, not a call. The permission request in onLazyLoad probably needs a look, so that it asks for camera, microphone and storage as the new comment says.

Once nothing here touches btnHangup or tvState, FragmentVoiceBinding's layout probably carries a dead hang-up button and state text, and those should be checked or removed. The R import may end up unused. A test should pin down that granting the permissions starts VoicePhotoActivity and does not start a call through TelephoneManager. It should also check that the name and avatar still show for the dialing_uid given.